Several screens crash or misbehave because one shared lambda handler treats its argument as the wrong kind of object. The blocks that should mark titles as accessibility headings, and the block that should slightly enlarge and tilt a rule card while it is being dragged, cast what they receive to unrelated types. When that code runs it cannot work, so screen readers lose heading navigation and the drag lift effect fails. Some call sites also create this handler with a captured value plus a kind, which it does not accept today. All of these should work.

ActionHandler is one Function1 that switches on its byte kind. Kinds 16, 17 and 22 cast p1 to Panel, null-check it and call AggregateError.attach. Kind 20 casts p1 to HistoryItem and calls scaleX(1.02f), scaleY(1.02f) and rotate(-1.0f). These lambdas are passed to Compose modifiers, so the receiver is really a SemanticsPropertyReceiver for the first group and a GraphicsLayerScope for kind 20. The casts would throw at runtime, and the calls would not do what the screen needs. The kind-16/17/22 blocks should just call SemanticsPropertiesKt.heading on the receiver.

For kind 20 I use the real scope setters: setScaleX(1.02f), setScaleY(1.02f) and setRotationZ(-1.0f). GraphicsLayerScope exposes properties, not transform methods. A tilt in the screen plane is rotationZ, not rotationX or rotationY. I keep the getClass null check and the Unit2.INSTANCE return in every case, so the shape of the handler stays the same. This needs imports for GraphicsLayerScope, SemanticsPropertiesKt and SemanticsPropertyReceiver.

The callers that build kinds 25 and 26 pass a captured object along with the kind. Neither branch reads that value, so I add a two-argument constructor that only stores the kind. I don't add a field nobody reads, and I note in a comment that the value is ignored. If a later change needs it, a field can be added then. Other kind-based handlers probably have similar mismatches and still need a look.

A test should call the handler with kinds 16, 17 and 22 on a semantics receiver and check that the heading property is set. It should call kind 20 on a graphics layer scope and check scaleX and scaleY are 1.02 and rotationZ is -1. Both should return Unit2.INSTANCE. It should also check that the two-argument constructor keeps the given kind.